The people-configuration dialog reads the shared game setup state (the per-size number configs, the temporary identity list and the game-size descriptions) by reaching straight into the game data manager's fields. That state is being put behind accessor methods, so the dialog has to read it the supported way. It should then build the same identity headers and size tabs, and validate totals on confirm exactly as it does now.

Today the dialog touches `GameDataManager.numberConfigMap`, `tempIdentityList` and `gameNumberDescList` as plain properties. It uses them in three places. On confirm it checks each entry's `game_number_sum` against the summed `count` values in `count_config_dto_list`. It builds header views from the identity names. It creates one `GameNumberConfigFragment` page per description, with the index in a bundle, and returns the same list. Once the manager exposes this state only through `getNumberConfigMap()`, `getTempIdentityList()` and `getGameNumberDescList()`, these direct reads stop working. I could add Kotlin property wrappers to the manager so callers stay untouched, but other callers are moving to the getters too, so switching to them here keeps every caller consistent.

Behaviour must not change. The identity list stays nullable, so the safe-call stays. The description list returns the same list object to the caller as before. Other callers probably need the same switch, and a related screen is already tightening nullability on label lists. That suggests the model types' nullability is shifting, which I still need to check across callers. A test should confirm the page count matches the description list and that confirm still rejects a mismatched total.